When `setValue` on `Cms_ICR_Globals` gets timestamp text that does not parse, it keeps the old timestamp and still returns true. A caller has no way to tell the value was rejected unless it watches the printed stack trace. A parse failure should return false, and the method's documentation should say so.

Column 33 of `setValue` strips single quotes from the text and parses it with a `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". If that throws `ParseException`, the catch block prints the trace and falls through to `break`. The previous timestamp stays in place and the method reports success. Returning false is already the method's way of saying "not stored", used today only for an index outside 0 to 38. Returning false from inside the catch fits that contract and leaves the numeric columns' `NumberFormatException` behaviour alone. I could rethrow instead, but that would change the exception surface callers handle. I keep `printStackTrace` so the diagnostic output does not change.

The Javadoc has to list the timestamp parse failure as a second way to get false, and the catch comment needs rewriting. The formatter stays lenient, so a value like a minute of 61 still rolls over and returns true. A null value still throws `NullPointerException` from `replaceAll`. Callers that ignore the return value should probably be checked. A test should show that malformed timestamp text returns false and keeps the earlier timestamp, and that a valid timestamp still returns true.